Every screen that talks to the backend calls the shared Retrofit interface through a method named requestGetStoreList, and holds it in a variable called git. The method serves profile, address, checkout, order and other requests, not only store lists. These names mislead anyone reading the code. The endpoint method and the local variables should have names that match their general purpose.

In the profile fragment there are two places that build a RestAdapter with a request interceptor and BASIC logging. Each then creates an ApiCaller, stores it in a local named git, and calls git.requestGetStoreList(requestList, Callback<UserDetails>). The same pattern repeats across many activities and fragments: home, search, checkout, orders, policy, contact, address management and more. They all pass different request payloads through that one method. The name is probably left over from an early store-list call. It now hides the fact that this is the generic entry point.

I'll rename the interface method to requestCall and the locals to apiCaller, keeping the arguments, callback types and handlers as they are. Adding a second method with a better name and keeping the old one would leave two ways to make the same call, so a full rename is cleaner. The ApiCaller interface itself has to change, along with every call site. Any site that gets missed will fail to compile, so a full build is the check that matters here. Behaviour should not change.